When I'm live as a host, viewers' chat lines just sit in the chat. I can't have them read aloud, and they can't scroll across the video. Add a "Chat vorlesen" switch to the host menu so new lines are spoken, plus a "Laufschrift an"/"Laufschrift aus" tool that makes lines fly over the picture. That way a host who is busy on camera still notices what viewers write.

Right now the host screen collects session.signaling.chatMessages in its own LaunchedEffect. It appends each message to chatMessages and keeps the last 200. Nothing reads the lines aloud or overlays them. Gift speech has its own StreamTtsService, which HostGeschenkAnimation creates and disposes. Adding a second speech engine for chat would mean two TextToSpeech instances for one live. Instead I want one chat voice that owns the StreamTtsService. It collects the chat through HostStreamChatCollector, keeps the last 50 lines, and records writers in werkzeuge.besucher. It also holds the "vorlesen" and danmaku state. HostGeschenkAnimation then takes the shared tts as a parameter. Because rememberHostLikes now needs werkzeuge.besucher, werkzeuge has to be created earlier in the screen. The menu gets a Laufschrift tile and a vorlesen section, and the overlay draws only when not in PiP.

The test should pin the switching behaviour. A line sent before "Chat vorlesen" is turned on only appears in the chat and is not spoken. After both switches are on, ben's next line is spoken as exactly "ben: Hallo zoe" and shows over the video. After "Laufschrift aus", a new line appears in the chat but no "ben: Noch da" text shows anywhere. Robolectric's TextToSpeech waits for an init callback, so the test has to trigger onInit with SUCCESS itself.